The Robolectric test host has nothing yet for driving the MYCAR screens the way a user does, so car registration, validation, photo picking and the list views go unexercised. We need a way for tests to register a car from the MYCAR tab, fill the add form with some fields left empty, and look up a car's row id. Leak warnings from cursors the app leaves open also flood the test output and should be silenced.

The test host already resets DbMemory and has helpers like tab, click, next, type and row, but every car-screen test would have to repeat the same form filling. I'm adding a form filler that takes name, year, month and mileage, each skipped when null. That lets validation tests leave one field empty and check the matching alert. The plate number is always set, since no case here varies it. On top of that, a registration helper starts at tab 0 and presses whichever add button exists. I think btn_addMyCar shows once a car exists and btn_mycarSingUp shows when there are none, but that needs a look. It then fills the form with a fixed 2010/3 date, submits, and returns the next activity, which the new tests expect to be SM5. A carId lookup by TITLE turns the first column of the row into a long.

The app never closes its cursors, so CloseGuard reports would bury real failures. The fix would mean changing app code all over, so I disable CloseGuard in resetMemory, which runs before every test. StartApp calls it too, because it doesn't go through resetMemory. Tests should pin down that registration stores the mileage, creates the repair list rows and sets myCarTbl, that each bad input gives its alert, and that after five cars a new name is refused while a repeated name hits the duplicate check.